Several dashboard screens misbehave in edge cases. In the stylist grid on the home page, a recycled row can keep a third service label that belongs to another stylist. When pulling to refresh the services list fails, no message appears and the spinner keeps turning. Leaving the main screen while the home page is still loading its figures can crash once the response arrives. A session with no rights still gets a home page and a control-panel entry. A clerk allowed only "Wage Inquiry" should open their own wages from the classify grid. All of these should be fixed and covered by tests.

Each symptom has its own cause, and each one is easy to reproduce in Robolectric, so I want a test for each beside the existing dashboard tests. The home-page test already waits for the salon name and then checks the four counters. I can extend it instead of starting a new one. The stylist grid adapter is probably filling the service labels only for the services a stylist has. When a convertView from a stylist with three services is reused for one with two, tv_stylist_service03 keeps its old text and stays visible. The adapter must reset every label on each bind and hide the ones with nothing to show. To test this I ask the adapter for position 0, then pass that view back for position 2 and check that the third label is GONE. This relies on the fixture having a three-service stylist at position 0 and a two-service stylist at position 2, which I still need to confirm against the mock server data.

For the services list, I stop the server and call setRefreshing on the PullToRefreshListView. The screen should show the toast "出错了，请稍后重试", and isRefreshing() should become false. The error path probably returns early without calling onRefreshComplete, so the spinner never stops. The fix belongs in the failure callback, not in a timeout.

The home-page crash is a lifecycle bug. The fragment's response callback probably reaches getActivity() or views after the activity is gone. I reproduce it by triggering nav_home_page from the NavigationView menu. I run main-looper tasks one at a time until the fragment count changes, which means the new page exists and has asked for its figures. Then I finish and destroy the screen and settle for a while. There is nothing to assert: the test only has to finish without an exception, for both the manager and the stylist accounts, because their home pages probably differ. The guard should make the callback check that the fragment is still added before it touches the UI. Cancelling the request on destroy could also work, but checking in the callback is less intrusive.

For permissions, I save an empty AppPermissions through UserPrefs.saveAccessInfo after signing in. With no rights, the toolbar's action_control_panel item must be hidden, and fragment_container must have no fragment. Right now the main screen probably falls back to a default page whatever the rights are. I wait for action_news to appear so that I know the menu has been inflated before I check visibility.

For wages, I set MMFApplication.permission from JSON that grants only "Wage Inquiry" under app_dashboard. I open ManagerClassifyActivity, click grid item 0, and expect SalaryDetailActivity. Today that item probably always leads to StylistSalaryListActivity, which is meant for people who can see every stylist's wages. A clerk with only the inquiry right should land on their own detail page. I check the class name of the next started activity instead of its extras, so the test does not depend on how the clerk's id is passed.

Other files change alongside this one in the same spirit: web pages off the host, appointment tabs, the splash screen and analytics sessions. The dashboard test file needs imports for Looper, NavigationView, View, Gson, SalaryDetailActivity, AppPermissions, UserPrefs, RuntimeEnvironment, ActivityController and assertNull.